The settings tests for deleting an account stop at the request form: they check the warning and that the form shows the reader's name, e-mail and buttons, but never send it. So nothing checks that either path, the settings screen's delete button or LoginActivity's delete_account route, really deletes the account on the server, or that the Compose route shows the request number once it is done. Both tests should carry the flow through to the end: send the request, confirm the server no longer knows the account, and, for the route, see the request number.

Today deleteAccountWarnsThenShowsItsForm logs in through logIn(), which always uses leaving@example.com with leaving-pass-8. It opens the settings, taps the delete-account item, checks the warning text, taps "Delete the account" and checks that "Lee Leaving", the e-mail, "Delete my account" and "Send" appear. deleteAccountRouteWarnsThenShowsItsForm logs in the same account, starts LoginActivity with screen_name delete_account, taps "Delete account" and waits for the form's e-mail and "Please delete my account.". Neither test presses the final button, so the request itself goes untested.

Once the tests really delete, they can no longer share one account. Whichever runs second would find its login gone. So I give logIn a mail and password with the current pair as defaults. The route test keeps leaving@example.com. The fragment test gets its own account, going@example.com with going-pass-9, whose name on the form reads "Noa Going". That account has to exist in the test server's fixtures with that name, and I still need to check that it does. The helper's comment changes too: the account now belongs to one delete test, not to "this test".

For the check itself I ask the server rather than trusting the screen. After the final tap, I poll Repositories.userRepository().getUserInfo for the address inside runBlocking, and wait until the result is non-null with a null user. That waits on a real round-trip. It does not settle early on a null result, such as a failed call. The repository call is a suspend function and the tests are plain JUnit, so runBlocking is the simplest bridge. The polling stays inside PurchaseUi.waitFor, which the other waits already use.

The fragment form's Send lies below the default Robolectric window, so tapping it by text would probably miss or fail. I pin that test to a phone-sized qualifier, w411dp-h914dp, and leave the other tests at the default size. Scrolling the form would also work, but the qualifier is simpler and says plainly why it is there.

The route test also has to prove the Compose screen reaches its done state. LoginViewModel now marks the deletion done only when the response status is "success" and it carries a call id. It passes that callId on, so the done section can show it. Before, any non-null response counted as success. After tapping "Delete my account" I wait first for the server's deletion, then for "Request number:" in the view's text. That ties the screen's result to a real deletion. A failure would leave the number out, and the test would time out on it. The tests get new names for what they now cover: deleteAccountWarnsThenTheFormsSendDeletesTheAccount and deleteAccountRouteWarnsThenDeletesTheAccount.

The same round of work gives the register route's submit button its own label. Register screens now read "Register" instead of the login header. LoginScreensTest gets a test that fills in the register fields, taps "Register" and waits for the login. That is separate from these two tests, but it uses the same way of finding buttons by their text. What these tests must pin down is that each path deletes exactly its own account on the server. For the Compose route they must also confirm the request number appears, not just that the form showed.